The transaction list's RecyclerView gets inserted-range notifications at the wrong positions when rows are appended or the list is replaced. Rows can animate into the wrong place or the view can get out of sync with the data. Each notification should match where the new rows actually go in the backing list.

Right now `add` takes `start` as `data.size() + 1` before appending, and `set` clears the list through `clearData()` and then reports an insertion starting at position 1. In both cases the real first new index is the list's size just before `addAll`. After `add` the reported range is shifted by one and runs past the end of the list. In `set`, index 0 is probably never reported. The doc comment says a null may already be present and the new rows go after it. That is exactly the case `data.size()` handles, because the null is counted in the size.

So I compute `start` as `data.size()` before `addAll` in both methods. In `set` I read it after `clearData()` and don't hard-code 0, because I'm not sure `clearData` leaves the list empty. It might keep a header or a null placeholder. That needs a check. A test should append to a list of N items and confirm the insertion starts at N. It should also call `set` and confirm the start equals whatever size remains after clearing.